The department member picker screens, and several other screens, compare request and result codes against bare numbers such as 1000048, 10000144, 10000145, 10000143, 10000146, 1000049 and 10000110. Nothing says what these numbers mean, and one mistyped digit makes a response go nowhere with no error. The picker's network callback and its handler must also agree on the same number by hand. Each of these codes should be referred to by a shared, meaningful name everywhere it is used, so the code is readable and the values cannot drift apart. Runtime behaviour must not change.

In this activity the network callback switches on requestCode. It handles five cases: the member list (1000048), the department list (10000144), the members of a department (10000145), adding task responsibles and copy users (10000143), and adding step users (10000146). For each one it builds a Message, sets what to the same literal, puts the response in obj and posts it to mHandler. The handler first dismisses the progress dialog for every message. It then switches on msg.what with the same five literals and fills the list views, or shows a toast. The two "add" cases dismiss the dialog a second time, and I will leave that as it is.

The trouble is that the same magic number is written four times per operation: in the callback case, in msg.what, in the handler case, and in whatever code starts the request. The numbers are also hard to tell apart. 1000048 has one digit fewer than 10000144, and that looks like a typo, but it is the real code. If any copy differs, the message simply goes unhandled. DepartmentListActivity repeats the same five codes. Other screens compare against 1000049 for a common-method response and 10000110 for the cloud-file picker result. So I want every one of these to point at a named field on the shared Constants class: GETALLMEMBER, GETDEPARTMENTS, GETMEMBERSBYGROUP, ADDTASKUSERS, ADDSTEPUSER, COMMONMETHOD and SELECTATTACHMENTRRESULTCODE.

A private constant inside each activity would be less work. But these codes are shared with the request layer and with at least one other activity, and a per-file copy would bring the drift problem back. An enum does not fit either, because the values travel through an int requestCode and an int Message.what. I also need them in switch labels, and a label only compiles with a compile-time constant. So these must be static final ints with literal initialisers.

The main risk is the values themselves. Each named field has to keep exactly the number it replaces: 1000048 stays 1000048 and is not "fixed" to 10000048. If it doesn't, responses will silently stop reaching the handler. I still need to check that whatever sends these requests uses the same values, and ideally the same names. If two constants ever share a value, the compiler will reject the duplicate switch labels. That is a useful guard. The label text SELECTATTACHMENTRRESULTCODE reads oddly, but it has to match its definition, so I keep it as it is. A few comments in other files still mention 10000110 as a raw number. They stay correct as long as the value does not change.

I plan to make the same replacement in DepartmentListActivity and in the screens that check 1000049 or 10000110, so no bare copies are left. A test should check that each constant equals the literal it replaces. It should also check that a successful callback for each request code reaches the matching handler branch, for example that a department-list response makes lvGroup visible.